The Brand icon files don't agree on how to reach the icon set. They use HawkinsIcon.set.Brand, HawkinsIcon.Set.Brand, or HawkinsIcon.diff, and these no longer match the HawkinsIcon API. The files should reference the set and attach extension accessors the same way so they compile and stay easy to maintain.

Right now SubtitlePositionBottomIconImpl stores its set as HawkinsIcon.set.Brand in a private val. Its public accessor subtitlePositionBottomIcon is declared on the receiver HawkinsIcon.diff. The other icon files mix in HawkinsIcon.Set.Brand or reference Brand directly. The nested names don't line up across files, so the HawkinsIcon API probably settled on one nested type for the set and a companion object for accessors.

My plan is to reference the set as HawkinsIcon.IconSet.Brand everywhere and declare accessor extensions on HawkinsIcon.Companion. That way callers write HawkinsIcon.subtitlePositionBottomIcon. I'll do the same renaming in the stop icon, the init blocks that touch the set, the run-based resource declarations, and the variant-taking factory functions. For the icon in this file the resource IDs and name don't change. Whether HawkinsIcon really declares IconSet and a companion still needs a look. A test should check that the accessor returns the singleton with name "subtitle-position-bottom" and its drawable IDs.